The view-model producer classes import from short package names (functions, internal, lazy, viewmodel) and call a FragmentViewModelLazyKt.ownerOf helper, rather than using the real Kotlin and AndroidX APIs. That probably keeps them from compiling against the actual libraries. They should work against those libraries with the same factory-picking behaviour.

FactoryProducer today imports Function0, Lambda and Lazy from bare packages. It resolves the owner through FragmentViewModelLazyKt.ownerOf(ownerDelegate), then uses the owner's default factory if the owner implements HasDefaultViewModelProviderFactory. Those package names don't match kotlin.jvm.functions, kotlin.jvm.internal or kotlin. Reaching the owner through a separate helper also adds a dependency that probably isn't public AndroidX API. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and to read the owner straight from the Lazy with ownerDelegate.getValue(), cast to ViewModelStoreOwner. That does what the helper did, and first access still triggers the shared lazy. The instanceof check and the fallback stay as they are.

The sibling classes need the same treatment. StoreProducer, ExtrasProducer and ContactUs all move to the Kotlin types. ExtrasProducer also switches to CreationExtras.Empty. The unchecked cast is fine because the delegate only ever yields the fragment. A test should confirm that the fragment's Hilt default factory is returned when the owner provides one.